Click and selection callbacks on adapters, popups and dialogs are wired inconsistently. Most go through setListener calls, written sometimes with a trailing lambda and sometimes with a parenthesized one, while other callbacks here are already assigned as properties. Callers should assign the listener property directly everywhere, with unchanged behavior.

Here the compare list adapter gets its item-click callback, which opens the H5 version-result page for the item's uid, through adapter.setListener with a trailing lambda. The filter popup adapter uses popAdapter.setListener with a parenthesized two-argument lambda that sets viewModel.currentFilter and then dismisses. Elsewhere callbacks such as payTraceListener are already plain property assignments, so the setter style is the odd one out. Moving every call site to property assignment lets the setter wrappers go away.

For these two adapters I expect the property to be a Kotlin function type, so a bare lambda assigns directly. Where the property is a Java-style interface, as with VoidListener or IntListener in some dialogs and popups, callers need the SAM constructor instead. That should be checked per class. Assignment replaces the callback just as the setter call did. Compiling is the main check. I'd also confirm that tapping an item still opens the detail page and that picking a tag updates the filter and closes the menu.